Our list adapters and activities are full of casts on findViewById results, plus a cast on the folder row's text color, that the compiler no longer needs. The IDE flags them as redundant. Clean them up so the code reads plainly, without changing how any screen behaves.

In the folders adapter's getView, the lblText lookup is cast to TextView, and TextColor is cast to Integer before it reaches setTextColor. The comment says TextColor is already a resolved color value, not a resource ID. On newer SDKs, findViewById is generic and infers the view type from the assignment target, so the TextView cast is noise. The Integer cast also looks redundant: TextColor is probably declared as int or Integer, so it unboxes straight into setTextColor(int). I should check that declaration, because dropping the cast only compiles if it isn't typed wider than that.

I am doing this as a sweep across the project, not only this file. The same pattern appears in the material, notes, documents, expense and traffic adapters and activities. Every lookup is assigned straight to a typed field or local, so inference has a target. I should confirm that compileSdk is at least 26, since the generic signature depends on it. Calls chained directly off findViewById, such as setEnabled, need no type and can stay as they are. Behavior must not change: the tags, the text and the color value stay the same. A clean build is the main check. A row-rendering test that checks the label's text color and its three tags would pin this down.